Scan progress is held as a nullable Float. Every reader therefore has to handle a "no value" case that means nothing different from zero progress. Progress should always be a plain number, so that a reset player simply reports no progress at all.

Today appScreenResetPlayer takes scanProgressDelegate as a MutableState<Float?>. When it clears the timeline segment lists, stage and duration, it writes null into that state. Null here only means "nothing scanned yet", which is what 0f already says. The nullable type pushes null handling into every consumer, and ScanProgressSetter exists partly to forward that null. Keeping the nullable type and having callers map null to zero would leave the ambiguity in place. So I am changing the holder's type to MutableState<Float> and resetting it to 0f.

Because the type is shared, the change cascades to the state creation site and to ScanProgressSetter, MediaPickerCallback and RemoteCameraDisposableEffect. Those are being updated in the same pass. Any UI that hides the progress bar on null probably needs a look, since it now has to key off the scanning flag or the stage. A test should pin down that after a reset scanProgressDelegate.value is 0f and analysisStageDelegate is IDLE.